The program status frame is hard to read and maintain because almost all of its Swing fields have meaningless generated-style names such as jPanel13, jLabel5, jPanel1911 and jLabel6111. The timer code also reuses a local called beg for every memory figure. Someone changing the layout has to trace each name through initComponents to work out what it is. I want every panel, caption label and the reused local to be named for what it holds or where it sits. The frame must look and behave exactly as it does now.

Today the frame builds a BorderLayout content pane. There is a title panel in NORTH holding a bold 18-point label, empty panels in EAST and WEST, a panel in SOUTH holding the hidden garbage-collector button, and a CENTER panel with a vertical BoxLayout. The CENTER panel holds four horizontal rows, in this order: max, free, total and in use. Each row pairs a caption label from Messages with a value label. A Timer action reads Runtime, divides by 1024 twice, and formats the result with memoryFormat into the value labels. Each intermediate result is stored in the same long named beg.

The value labels already have sensible names: maxMemory, freeMemory, totalMemory and inuseMemory. Everything around them does not. The names jPanel18, jPanel19, jPanel191 and jPanel1911 only hint at nesting by digit count, and their captions are jLabel6, jLabel61, jLabel611 and jLabel6111. The name beg says nothing about the value being whole megabytes. That is the real cost. The code is simple, but every edit starts with decoding names.

I'll name each row after its value label so the pairs read together. That gives maxMemoryPanel with maxMemoryLabel, freeMemoryPanel with freeMemoryLabel, totalMemoryPanel with totalMemoryLabel, and inuseMemoryPanel with inuseMemoryLabel, keeping the existing "inuse" spelling for consistency with inuseMemory. The CENTER container becomes memoryPanel. The SOUTH container holds only gcButton, so buttonPanel fits. The NORTH pair becomes titlePanel and titleLabel. The EAST and WEST panels hold nothing, so I'll name them by position, eastPanel and westPanel, rather than invent a purpose for them. The local beg becomes megabytes, because every assignment to it ends with the division into megabytes. The comment about integer truncation then reads naturally against the name.

I considered going further and pulling the four near-identical row blocks into a helper that creates a row from a caption key and returns the value label. That would remove more noise. It would also change construction order and field assignment, which makes review harder and mixes a behavioural risk into what should be a mechanical change. A pure rename keeps every statement in the same place and order. The change then stays trivially verifiable, and a later refactor can build on readable names.

All the renamed fields are private. Any references should therefore be confined to this class, though I'll still search the project for the old names in case anything reaches them reflectively or in comments. The package-private fields taskPerformer, programStatusTimer and memoryFormat keep their names, so any outside code that touches them is unaffected. The Messages keys, the BorderLayout positions, the BoxLayout axes, the font, the placeholder texts, and the order of rows added to the CENTER panel all stay as they are. I must make sure each rename is applied consistently, including the BoxLayout constructor arguments. Those pass the panel itself, and a stale name there would either fail to compile or bind a layout to the wrong container.

Since behaviour must not change, the main check is that the class compiles and the frame renders identically. The check should confirm the title, the four rows in the order max, free, total, in use with the same captions, the hidden button, and the labels refreshing each second. If I add a test, it should pin down structure rather than names. The CENTER component should contain four horizontal rows in that order, each with a caption whose text comes from the matching Messages key. After the timer fires, each value label should show memoryFormat applied to a whole-megabyte number.